Callers of the saved-items removal endpoints can only pass a non-null saved-items id, so Kotlin callers holding a nullable id have to force-unwrap it or add checks. This is likely the same site header friction seen in the bag, coupon and registration APIs. The endpoint signatures should accept a nullable value.

Today removeSavedItem and removeSavedItemCoroutine in SavedItemsEndpoint declare the savedItemsId path parameter as a non-null String. Elsewhere the codebase is relaxing the same kind of parameter: the X-NLK-SITE header argument in BagApi, CouponApi and UserRegistrationEndpoint is becoming String?. The cause is probably that the values come from nullable state, such as a stored id or config, and callers currently have to assert non-null before calling. I am keeping productCode non-null because nothing suggests it is nullable at the call sites.

Widening the parameter type is source-compatible for existing callers, so nothing else has to change to compile. One edge case needs care. Retrofit rejects a null @Path value at request time by throwing IllegalArgumentException. The type now permits null, but a null id will still fail when the request is built. The callers still need a look to confirm that failure is handled.